The test bases for the app's areas each carry their own copy of the code that calls the replacement cloud the way a member's app does. That code builds the sid/uid/biz envelope, double-encodes it into pdata, reads the JSON answer, and appears in the health, care, device and health-report bases. The copies have drifted: some return the answer, and one asserts success itself. There should be one shared way for tests to make an app call and get its answer, so every area's tests send calls the same way.

Right now HealthRun has its own envelope(sid, uid, biz) that takes a JsonObject biz, and watch() builds that object field by field before checking that sts is "1". CareRun has an app(uid, sid, fields...) that does the same network work from string pairs. DeviceRun's call() repeats it again with the "healthCloud.app." prefix and mMemberId. HealthReportTest has a private app() that also asserts sts is "1" and catches only IOException, not Exception. All four build the same request, URL-encode it twice, open mCloud.url() + "/api/services?pdata=..." and parse the answer with JsonParser.

I am moving CareRun's app(uid, sid, String... fields) into AppRun, because all of these bases extend it and mCloud is used there. I choose that form over HealthRun's JsonObject-taking envelope because every caller only passes flat string pairs, and the varargs form fits DeviceRun.call and HealthReportTest as they stand. The shared method returns the answer and does not assert, since DeviceRun and CareRun callers inspect refusals too. It wraps any exception in IllegalStateException. HealthReportTest keeps its fail-on-refusal behaviour through a private appOk wrapper around app, which still puts the answer in the assert message. HealthRun.watch calls app directly and keeps its sts check. DeviceRun.call becomes a single line that adds the prefix.

Once this is done, the Gson parser, URL, URLEncoder, InputStream and Scanner imports can go from each subclass. AppRun needs them instead, and I should check that its imports cover them. CareRun's subclasses and any other callers of app should still compile, since app keeps its signature and stays protected. Fields are paired by index, so an odd count would throw, which is no different from before. The existing care, device, health and report tests are what show that nothing changed.